The search screens build their request URLs by gluing each parameter constant straight onto its value. Some pairs get an "&" written in and others rely on the constant to carry one, so the query string only comes out right if every constant embeds its own separators in just the right way. That is brittle and hard to read. Each search should send a clean, well-formed query. Also, the profile search in the fragment opens the search results screen without passing any of the search criteria, so that screen cannot show or reuse them.

Right now the fragment's search concatenates apikey, searchingUrl, and then each StringConstants input constant followed directly by its value. The only explicit "&" is the one after userid. Everything else depends on what the constants themselves contain. ProfileSearchActivity, EducationWiseSearchActivity, StarWiseSearchActivity and IDSearchActivity use the same pattern. Some of them append constants with no value at all, such as inputEducation in the star search. I want the constants to be plain parameter names, with every call site writing "name=value" and joining pairs with "&". That means the StringConstants values need to change at the same time, and I still need to check where else they are used. An alternative would be to keep separators inside the constants, but that is exactly what makes the inconsistency hard to spot. Parameters that are deliberately left blank should still be sent, as "name=". The reg id in the education and star searches is one example. The star search's education is another, and so are the ID search's age, star and marital fields.

On success, the fragment only stores the profiles in prefs and starts SearchResultActivity. ProfileSearchActivity already passes FromAge, Education, Star and MaritalStatus. I'll make both send the same set of extras. That includes the display texts and the raw codes ("education", "star"), Type, RegId, and empty District/district values. The result screen can then probably read the criteria the same way whichever screen started it. The fragment uses educationText and tv_star_search's text for the display values.

A test should run a search, then check the requested URL's query, including separators and empty values. It should also check that the started intent targets SearchResultActivity and carries these extras, and that the result screen loads its first page.